When a client that bound to the drone service dies or goes away, any reply the service still tries to send it throws and can crash the service's handling on the main looper. The service should survive a vanished client, drop that reply with a warning, and keep working for everyone else.

Right now the reply helper in DroneServiceHandler builds the Message, attaches any Parcelable payload, and calls replyTo.send directly. Messenger.send throws RemoteException when the other process is gone. That is likely with downloads and timers that fire long after a client asked for something. The exception escapes into whatever callback invoked reply, often an SDK listener or the main-looper handler. I'll catch RemoteException around the send, log a warning and drop the message. A dead client can't receive the reply anyway, so retrying or rethrowing gains nothing.

Catching in this one helper only works if every send goes through it. In DroneServiceHandlerV5 several places still call replyMessenger?.send(obtainMessage(...)) directly, and I need to route those through reply too. I should check that Log.warn is reachable here. A test should hand reply a Messenger whose send throws RemoteException and check that nothing propagates and a warning is logged.